The card composable in CardComponents ignores the modifier its caller passes. It always renders its Surface with the plain default Modifier, so callers cannot size, pad, click-enable or otherwise adjust the card from outside. The card should honour the caller's modifier: apply it to the surface, and treat a change to it like any other parameter change when deciding whether to recompose.

Right now the card function sets slot 1 of the dirty mask to 0x30 unconditionally, treating the modifier as a static default. It then passes Modifier.Companion to Surfaces.Surface and hands that companion to the restart lambda when the body runs. The caller's modifier only reaches the restart lambda on the skip path, and it never reaches the Surface. Because the dirty bits for the modifier are forced, a changed modifier also cannot trigger recomposition. Two things need fixing together. The modifier slot has to be tracked normally: when composedFlags leaves 0x30 clear, OR in 32 if startRestartGroup.changed(modifier) reports a change, otherwise 16, the same way the neighbouring parameters are handled. The body also has to use the parameter itself instead of building a companion.

I'm deliberately keeping the shouldExecute condition as it is, since the 0x12492493 mask already covers slot 1. Once the slot carries real changed/unchanged bits, the existing comparison does the right thing. usedModifier becomes the caller's modifier on both paths, so the companion local goes away and its comment needs updating. A test should pass a non-default modifier, for example a test tag or fixed size, and check that the surface gets it. A second test should swap only the modifier between recompositions and confirm the card recomposes rather than skipping.